Choosing 退出登录 on the relation-information screen clears the token, but an earlier screen (Home) stays under the login screen, so pressing back there returns into the app while logged out. This logout should behave like the app's other logouts.

Right now RelationActivity's exit dialog does its own logout. It removes tokenid and lastlogintime, calls KJActivityStack.finishAllActivity, logs out of RongIM, stops JPush and then starts LoginActivity. HomeActivity is not on the KJ stack, so finishAllActivity never closes it. Login then opens on top of it, and back leads to Home with no token. LoongSystemTools.exitLogin already does the full sequence and opens login in a task of its own. Its javadoc calls itself "what RelationActivity.exit does", which is not true of the inline code. I'll have the dialog call exitLogin and drop the inline steps along with their now-unused JPush, RongIM, LoginActivity and KJActivityStack imports.

The javadoc should then name exitLogin as the single 退出登录 path. It should list the relation exit, and probably the settings and password-change logouts too, though I still need to confirm that those really go through it. The test for this flow should check that both preferences are empty and LoginActivity is on top. It should then press back from login and assert that no screen is left, instead of restarting the app.